In the goods detail response handler, the parsed product detail response sits in a local with a run-together lowercase name, productdetailresp, which is hard to read. Sibling classes are getting the same treatment. I want a short, readable name with behaviour left exactly as it is.

In onSuccess, when statusCode is 200, the handler parses the UTF-8 body into a GetProductDetailResp. If the result is null it shows a toast. Otherwise it passes the attributes to showAttrTable and the remark to showMoreHtml, then toggles the clickMoreDiv, h5MoreView and moreClickView visibilities. The logic is fine. The problem is only the lowercase, run-together local name productdetailresp, which reads badly next to the camel-case names elsewhere. Nearby classes are being cleaned the same way, for example the QR code click listener and the pager adapters' obj and i parameters.

I'll rename it to resp. That name is short, and the type beside it already says what it holds. I'm not restructuring, so the null check, the toast text and the order of view updates stay as they are. The variable is used in only the parse, the null check and the two getter calls, so those four spots are all that change. A test should confirm that success and null responses still drive the same views and the same toast.